When several consumers share one logical endpoint name but listen on different routing keys (for example, one IRC bot container each), they all get the same RabbitMQ queue, named after the endpoint. That one queue ends up bound to every key, so a container can receive messages meant for another. Each (endpoint, routing key) pair should have its own durable queue, and the routing key should follow the same naming convention as the default one. The single-name endpoint must keep its current exchange, key and queue names.

Right now `prepareEndpoint(exchangeOnly, name, routingKey)` builds the rabbitmq URI from the exchange `name`, uses the caller's routing key as given, and, when not exchange-only, always declares the queue `<name>_queue`. The two-argument overload just passes `name + "_key"`. So two callers that use the same name with different routing keys declare the same queue and bind it twice. RabbitMQ then delivers messages for both keys to one queue, and its consumers compete for them. That defeats per-container routing.

I'll move the URI building into a private helper that takes the routing key and the queue name separately. The two-argument overload passes exactly the values it uses today, `<name>_key` and `<name>_queue`, so existing single-key endpoints keep the same exchange, binding and queue and need no broker cleanup. The three-argument overload takes a bare key (such as a container id) and turns it into `<routingKey>_key` and the queue `<name>_<routingKey>_queue`. I prefer this to only varying the queue name, because one naming scheme for keys across both overloads is easier to follow in the Spring XML routes. The exchange-only branch still skips queue declaration and binding, so the queue name matters only when a queue is declared.

Because the three-argument form now appends `_key` itself, every existing caller of it, in Java and probably in the Spring XML, still needs a look. Anyone passing a key that already ends in `_key` would now bind `..._key_key`, and producers and consumers must agree. The javadoc needs updating to describe the new names. A test should pin the exact URIs: the two-argument form still yields `queue=<name>_queue` and key `<name>_key`. Two different keys under one name yield distinct queues. The exchange-only form contains `skipQueueDeclare=true&skipQueueBind=true` and no `queue=`.